The audit list screen builds its query by pasting the current user's id straight into the SQL text. An id containing a quote can break the query. The screen should send the id as a separate value, as the other list screens do.

Today the audit list query filters on shry by wrapping SessionApp.userid in quotes inside the SQL string. It then appends the order by sqsj desc clause and a limit built from startrow and pagenum before calling alist.execute(). A quote in the id changes the statement, and the query text differs for every user. I could escape quotes the way the course search screen does, but that keeps values inside the SQL text. I would rather use a ? placeholder and pass the id in alist.sqlparams, matching how the apply, meeting and detail lists are being reworked.

The limit values are probably numeric, so I leave them concatenated. A null userid used to become the text 'null'. Bound as a parameter it probably gives shry = NULL, which matches no rows, so it is worth a check. I still need to confirm that the request helper sends sqlparams to appController.do?commonSql and that the server binds them in order. A test should pin down that an id with an apostrophe returns exactly that user's rows, and that one placeholder pairs with one parameter.